The region picker code in the master application screen names its temporary loop variables like member fields. Inside the city loop, a local called `mProvince` hides the selected-province `mProvince` that is set just above it, and other locals such as `mCityBean` and `mX` look like fields too. This makes it hard to tell which value is in use when filling the city and district lists. The names should say what each value is, with no change in behaviour. The same naming cleanup is wanted in the channel and shop entry pickers.

When a province is picked, the handler assigns `mProvince = mProvinceList.get(i)`. It then loops over `mPlotCity.get(i).getChildren()` and declares a local `ChildrenBeanXX` that is also called `mProvince`. Inside that loop body, every `mProvince` means the child city node, not the selected province. The code works, but a reader (or a later edit) can easily get the two mixed up. The city branch is similar. It builds `City` objects in a local `mCityBean` from a node called `mX`. Its fallback branch reads the outer `mCity` in the same lines that fill a local `mCityBean`, so one m-prefixed name is outer state and the other is a throwaway.

I plan only to rename, not restructure. The child node becomes `cityItem`, the district node becomes `districtItem`, and the built entry becomes `cityBean` in all three places. I considered pulling the repeated "make a City from value/text" code into a helper. But that goes beyond a naming fix, and this change should clearly keep behaviour as it is. The one thing to check is that nothing else in the loop bodies meant the shadowed local. After the rename, a bare `mProvince` inside the loop would quietly refer to the outer province. The only uses are the `getValue()` and `getText()` calls, and I am renaming both.

The channel and shop activities need the same treatment. Their "暂不选择" entries with id -1 currently use names like `mCity`, `mCounty`, `selectAll` and `li`. I will name them all `placeholder`. In `setDatas`, the m-prefixed local becomes `city`. Tests should pin down the following. Picking a province fills `mCityList` with code and name taken from each child's value and text. Picking a city fills `mDistrictList` from the third level when there is one, and otherwise falls back to a single entry from `mCity`. An empty city or county list in the other two screens still gets exactly one "暂不选择" entry with id -1.